In the Watch tab's list of all videos, the count line does not say which videos are on screen. It should read as the first and last video shown out of the total, so with four videos on one page it reads "1-4 / 4". We also have no check that the list still works once thumbnails load. After the images arrive, the first rows' titles should still be visible, the count should be right, and the sort row should reorder the videos (for example "Oldest to newest"). These are the first things a user sees and uses on that screen.

Right now `getResultCountText` in the all-videos fragment joins `pagingInfo.minIndex`, `maxIndex` and `totalItems`. But minIndex..maxIndex is the window of page buttons the pager draws, not a range of items. So the count line tells the reader which page numbers are listed rather than which videos they are looking at. The total is the only part that is right.

I'll work the range out from the page itself, still using only `PagingInfo`, since that is all this function gets. `currentPage` looks zero-based, because the last page is the one where `currentPage >= totalPage - 1`. Every page before the last holds `itemCount` items, so its last index is `(currentPage + 1) * itemCount`. On the last page the range ends at `totalItems`. The first index is the last minus `itemCount` plus one. When `itemCount` is zero I print 0 as the first index so an empty result doesn't produce something odd. One thing I still need to check is whether `itemCount` is the page size or the count on the current page. That decides whether a short last page starts at the right number, and the one-page, four-video case starts at 1 only when `itemCount` is 4. I could count the adapter's `currentList` instead, but that would tie the text to the grid's state rather than to the paging the service reports.

The test in `WatchJobTest` should pin the behaviour the user sees, not the formula. It waits until the first `iv_image` has a drawable, then idles the main looper so the layout settles. It checks that the titles "Morning Brief: markets open higher" and "Tech Talk: inside the chip plant" have a global visible rect. This catches thumbnails pushing the text off screen, since a thumbnail should be a block of fixed height. Then it asserts "1-4 / 4" is among the screen's texts, with the texts in the failure message.

Next, the test checks that `ll_sort` is on screen and clicks it. It then picks "Oldest to newest" from whichever popup window offers it. It waits until the `VodAllVideoAdapter`'s first item is nid "2003". After that it asserts the full order 2003, 2002, 2004, 2001 and that "Morning Brief: the first show" is visible. For this I need the `click`, `clickable` and `popupWindows` helpers, plus `Rect`, `ImageView` and `TextView`.